On the theatre showtime screen, tapping a session does not hand the right data to the next step. For reserved sessions, the call into the screen's seat flow has to follow the same order of arguments and names that the other session-click path already uses. For unreserved sessions, UnreservedBooking should receive the experience image that was just picked as its "expurl" extra, not an unrelated field. Both click paths should agree so that seat layout and booking show the chosen session correctly.

In ClickDispatcher, a reserved session currently calls owner.reserveSeats with cinemaId first, then expImageStr, then the session fields, and puts cinemaCode seventh, right after the cinema name. SessionClickListener, the other path into the same showtime screen, passes cinemaCode and cinemaId first and puts the experience image after the cinema name. I want a single seat entry point, proceedToSeats, that both callers use with that one order: cinemaCode, cinemaId, session id, time string, movie name, cinema name, experience image, imageUrl, adaParam, showdate, showtime. That also matches what SeatLayoutCallback now expects when it builds the SeatReq from the activity's cinemaCode and timeStr. I am not keeping reserveSeats with shuffled parameters, because two orders for the same eleven mostly-String arguments is exactly how a cinema id and an image string get swapped without the compiler noticing.

On the unreserved branch, the code stores the picked image in owner.expImageStr but then sends owner.expUrl as "expurl". So the extra probably carries whatever expUrl last held, not this session's image. Writing to owner.expImage and reading that same field for the extra fixes this, and it matches SessionClickListener, which already sends act.expImage. The other fields also need to line up: imageUrl and adaParam are now the names on both paths. A test should check the argument order for a reserved click, and for an unreserved click it should check that "expurl" equals the tapped session's expImageStr.